SuggestionAdapter2 does not use the names of the libraries it depends on. It imports Observable from a package called observable instead of io.reactivex, it throttles and schedules play clicks through unclear single-letter calls, and it creates view holders through a method called q that takes a RecyclerView parent. This breaks the build against the real RxJava and RecyclerView APIs. The adapter should compile against both and behave as it does today.

Today the holder takes playObservable and calls w(resources, MILLISECONDS). The resources value comes from the integer resource 2131427380. It then calls r(MainThreadScheduler.get()), and the result goes to a CallbackDispatcher, with errors routed through RxPredicateAdapter and PlayErrorHandler. From what the chain does and how sibling adapters read, w is throttleFirst and r is observeOn. ChatListAdapter uses the same resource with throttleFirst. So I am renaming the calls rather than changing behaviour: the first click inside the window gets through, and the rest of the chain stays as it is. I switch the import to io.reactivex.Observable and leave MainThreadScheduler alone. The creation method q is meant to override RecyclerView.Adapter's onCreateViewHolder. That real signature takes a ViewGroup parent, so I rename q and change the parameter type. The body only passes parent to inflateView and to the Intrinsics check, so a ViewGroup should be enough for both.

Other names still need a look: Intrinsics.f, the intrinsics import, and any leftover single-letter bind or count overrides elsewhere in this adapter. The same cleanup is running across the other adapters. A test should check that rapid repeated play clicks on a holder fire the callback once per throttle window on the main thread, and that onCreateViewHolder returns a SuggestionViewHolder that shares the adapter's single click callback.